The SurLy list delegates, such as the special-title card, carry redundant casts: `item as SurLy.SurItem` and `helper.binding as ...Binding` on values that already have those types. They also use the misleading name `recruitItem` for non-recruit data. Clean these up so the bind code reads plainly and nothing about rendering changes.

In SpecialTitleDelegate, convertBinding receives `item: SurLy.SurItem` and `helper: ViewBindingHolder<ListTextCardBinding>`. Even so, it assigns `item as SurLy.SurItem` to a local `surBean` and casts `helper.binding` to `ListTextCardBinding`. Both casts restate types the signature already guarantees, so they are no-ops. The local is called `recruitItem` but holds a `DetailPage.DetailSection`, apparently copied from the recruit delegate. I'll read `item.bean` directly, rename the local to `section`, and call `helper.binding.apply` without the cast. Bind behaviour should stay identical. A typed bean is still reused, and any other bean is still rebuilt from its json. The title and the `SpecialItemAdapter` are still fed from the section.

The same pattern appears in the recruit, test, detail-text and detail-title delegates, so I'll apply the same cleanup there. Where the bean is a `ContentItem`, I'll name the local `contentItem`. No test needs new assertions. The existing bind behaviour should hold, and a successful compile confirms the casts were redundant.